When the user leaves the home screen, its top and middle banner sliders keep ticking, and network answers that arrive late still try to update the home. Once the view is torn down, a slider tick, the delayed scroll to the top, or a late response can touch views that are no longer bound, which risks crashes. Leaving the home should stop its sliders and ignore late answers, and returning should bring the sliders back. Also, the "recently viewed" section should stay hidden when there is nothing to show, and appear once products have been viewed.

Today `HomeFragment.onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The two slider timers, `timer` and `timer2`, keep firing and posting runnables through `runOnUiThread`. Those runnables use `MageNative_homepagebanner` and `middlebanner`, which are null after unbinding. The scroll posted 100 ms later calls `main.scrollTo(0, 0)` with no check. The response handler in `onResponse` also goes on to update views even when the fragment has already been detached and `getActivity()` returns null.

The fix belongs in `onDestroyView`, which should cancel both timers (each only if non-null). The next `onCreateView` starts the sliders again. Tying the cancel to the view lifecycle matches where the bindings are released. Cancelling in `onPause` would stop the sliders too, but nothing would probably restart them on the way back.

Cancelling is not enough by itself. A tick that was posted just before the view was destroyed can still run after it. Each slider runnable therefore has to return early when its banner binding is null, and the delayed scroll has to check `main`. A successful response that arrives after detach should be dropped once `getActivity()` is null. While I'm in `onResume`, the recently viewed section should become visible when an adapter is set, and stay hidden otherwise.

The test needs to pin these behaviours down. After detaching the fragment, scheduling on `fragment.timer` should throw `IllegalStateException`, which is how a cancelled `Timer` reacts. Attaching again should still work. The test then steps the main looper with `runOneTask` and short sleeps, up to 1000 times, until `main` becomes visible. Next it removes the fragment and waits about a second through `until`, so that stray ticks and the posted scroll run against a destroyed view without failing the test. Existing tests should also assert that `recentlyviewedsection` is not shown on a fresh home, and that it is shown after a product has been viewed.